The FavoriteTopBar code still uses the old top-bar API, which the project has replaced across many screens. It has to move to the new builder type and its parameter object, or it will no longer build. Its icon view also needs to be readable from outside the class so that callers can style or update it.

Right now FavoriteTopBar imports app.topbar.TopBar and builds its bar with TopBar.Builder(context, viewGroup, 0). It adds a "manage" right text, a white back button and a gradient background. It then reads the first left view as an ImageView and the first center view as a TextView, both as private fields. Other screens are moving to TopBarBuilder, where the settings object is called Params. Several of those screens import it under the alias TopBar, so the constructor call and the rest of the file keep working. I'll do the same here: alias the import and switch Builder to Params. That is less disruptive than renaming every use of TopBar in the file. I'm assuming topBar.builder.centerViews and getLeftView still exist on the new type, and that needs checking. I'll give textView an explicit TextView type so the cast result is clear.

iconView becomes public so callers can reach the icon. The init order matters. The existing comment warns that the right-text handler reads textView, checked and listener, which are set up after topBar. A test should build a FavoriteTopBar and check three things: the status bar view is inserted at index 0, iconView is an ImageView, and tapping "manage" does not crash before the fields are initialized.